The data-collection submit screen wires its three radio groups and three single-choice dialogs to listener classes named only by number (the Select1/2/3 checked and choice listeners). These names say nothing about which screen owns them and are easy to confuse with similar listeners elsewhere in the package. I want each listener named after the submit screen and its role, radio or dialog, while every group and dialog keeps exactly its current behaviour. The screen is about to be exercised through the new Robolectric start-up harness, so the names should be clear.

In `onCreate`, after `fillRadioGroup`, the activity gives the radio groups 2131361809, 2131361814 and 2131361819 a `Select1CheckedListener`, a `Select2CheckedListener` and a `Select3CheckedListener`, each built with the activity. In `onClick`, three cases build an `items` array and call `DialogUtils.showSingleChoiceDialog`. Title 2131099686 uses `Select2ChoiceListener`, title 2131099685 uses `Select1ChoiceListener` and title 2131099687 uses `Select3ChoiceListener`, each given the activity and the items. The numbering is the only link between a listener and its select slot, and the names do not say which screen they serve. Generic names like these probably collide in meaning, or in fact, with listeners for other screens in the same package.

I will rename each class to show its owner and kind: radio listeners One to Three and dialog listeners One to Three, all prefixed with DcSubmit. I will keep the numbering exactly as it is now, so title 2131099686 stays with "Two" and 2131099685 with "One". The code also suggests folding them into anonymous inner classes, since they only need the activity and the items. I am not doing that. It would grow this already long activity and risk changing behaviour, while a rename changes nothing at runtime.

The listener classes themselves also have to be renamed, both their declarations and their source files. Any other reference to the old names needs a look so nothing still points at a class that no longer exists. A test should start this screen with the AppHarness helpers, check a radio in each group and open each dialog. It should confirm the select slot each one updates is the same as before.